The view classes import their screen, toast, history and time helpers from several different utility packages, and some of those packages duplicate each other under different names. This makes it unclear which helper is the real one, and renaming or removing one breaks views in ways that are hard to predict. All views should draw these helpers from one shared utility location, with consistent names, and behave exactly as they do today.

Right now FillContentGenerateView pulls DisplayUtils and ToastHelper from app.common.core.base.util. ScanResultView uses scanner.core.common.base.utils, and GenerateResultView uses app.common.base.core.utils. Each of these packages holds its own copy of roughly the same helpers. In this file, DisplayUtils.getScreenWidth(context) only supplies the slide distance for SlideAnimations.slideOutX and slideInX, both with a 300L duration. I am folding everything into one app.util package. There, the screen helper is ScreenUtils, because GenerateResultView already uses that name, and I repoint the imports. The visibility guards stay exactly as they are: hide acts only on VISIBLE, show acts only on INVISIBLE, and the view ends INVISIBLE. The only edits in this file are the two imports and the two getScreenWidth call sites.

The consolidation also touches other files. ScanResultView moves from TimeUtils to DateTimeUtils, and from loadHistory/saveHistory to getScanHistory/setScanHistory. GenerateResultView moves to ToastHelper.show, to the encode* names on QrCodeUtils, and swaps TimeUtils.formatTime for DateTimeUtils.formatTimestamp. That last one needs checking to confirm the formatted timer text stays the same. A test should confirm that hide and show still slide by the full screen width, and that toasts and history behave as they did before.